The launch harness cannot reproduce some screens the way a user reaches them. It passes no list of strings as an extra, so a screen that expects a word list cannot be opened with its real data. It always opens the -Dlaunch screen first, so state that earlier steps should prepare, such as an installed word package, cannot exist before that screen starts. Its drag reaches only the named view, so gestures the screen itself watches, like swiping to the next word, never fire. Each of these should be reproducible from the command line.

Today the harness builds one intent from -Dlaunch, -Dextras and -Ddata and starts it right away, before any step runs. Extras are parsed as a string unless prefixed int:, long: or bool:. The drag step takes the view named by id, computes a point at its middle (or near its top for a downward drag) in the view's own coordinates, and dispatches the down, move and up events to that view directly. This covers most screens, but the online word page is one it cannot drive. That page reads a string array list under "list" to know the next word, and turning to the next word depends on the page having the ciku word package installed and on a swipe the activity sees, as the page's own test does by calling dispatchTouchEvent on the activity.

For the list I add a list: prefix, split on '/', put as a string ArrayList with putStringArrayListExtra. A slash is safe as the separator because the extras are already split on ',' and each pair on '=', so commas cannot be used for the items. An empty item list still produces one empty string, which I accept.

For ordering I add a launch step. When the steps contain launch, the harness first starts the manifest's launcher activity instead, keeps the fully built intent in a field, and when the step is reached it starts that intent on top, as another app would open it. The check wraps the steps in commas and looks for ",launch," so a step like a text value containing the word does not trigger it by accident. I considered a separate property to delay the start, but a step fits better: it places the opening exactly between the steps that prepare state and those that act on the screen, and start already follows the activity stack. If the step appears twice the screen opens twice.

For the drag, handing the events to the view skips everything above it, so an activity-level gesture handler never sees the finger. A real touch enters the window first. So I take the view's location in the window with getLocationInWindow, offset the start point by it, and dispatch to view.getRootView(). Probably that root dispatch reaches the activity's dispatchTouchEvent through the window callback, which is the behaviour the page needs; this is worth confirming. The view still chooses the starting point, and a 0:0 drag is still a tap, now routed through the hierarchy to whatever child is under that point, which is how a finger behaves.

The usage line and the extras comment need the new launch step and list: form. To check it, a run against the online word page with the word list as a list extra, steps that install the package, then launch and a leftward drag, should end on the local word page showing the next word, matching what the page's own test asserts. A plain drag on a scrolling list should still scroll, showing window coordinates line up.